FlashingInvader, the saucer that crosses the screen and flashes through its frames, extends a base class with an unclear name. It overrides short, unclear methods for position, size, per-frame update and drawing, and draws through an unclearly named batch type. That makes it hard to read and maintain, and ties it to an unclear API instead of stock libGDX scene2d. It should be a normal scene2d actor using the standard update, draw and geometry calls, with its movement and flashing unchanged.

Right now the saucer extends b.a.a.v.a.b_2 and overrides F, G, H and v. Going by their comments, these return width, x, y and height from its own posX, posY, width and height fields. Its per-frame method i advances posX by speedX times delta and steps frameIndex once elapsed passes 0.08 seconds. Its p method calls batch.A on an a_2 to draw the current frame. The names are unclear, so anyone reading it has to trust the comments. The sibling sprites (LoopingAnimation, OneShotAnimation, DriftingAnimation, TintedSprite, AnimatedSprite) have the same shape and are getting the same treatment.

I'll make the class extend com.badlogic.gdx.scenes.scene2d.Actor. The accessors become getWidth, getX, getY and getHeight, i becomes act, and p becomes draw(Batch, float), which calls batch.draw(region, x, y, width, height). I'm keeping the package-private fields rather than switching to Actor's built-in position and size. That keeps behaviour identical and matches how the siblings handle it. The catch is that Actor's setX or setPosition won't move the saucer, because the getters read posX and posY. Any caller that relies on those setters still needs a look. The name "BlueInvaders", which the pause bonus looks for, stays as it is.

A test should pin down that act with a given delta moves getX by speedX times delta. It should also check that the frame advances only once elapsed exceeds 0.08 and wraps modulo frames.length. Finally, draw should hand the current frame and the four geometry values to the batch.